On the device route screen, the route overlay that waits for the map to load can be drawn from a background timer thread. Also, deferring more than once leaves several timers polling at the same time. The map should be drawn once, on the main thread, and only one wait should be active.

Today startTimer builds a new Timer and TimerTask every time it is called. The task checks isMapLoaded on each tick. Once it sees true, it calls renderMap and stopTimer right there, on the Timer's own thread. Drawing map overlays from that thread touches UI objects off the main thread, which is the real fault. Because startTimer never cancels a previous timer, a second call overwrites the timer and task fields while the first timer keeps running. The orphaned timer then renders again and cannot be stopped through those fields.

My plan is to call stopTimer at the start of startTimer, so any earlier wait is dropped before a new one begins. Inside the task, when the map is loaded, I call cancel() on the task itself so it does not fire again while the hop to the UI thread is pending. Then I post renderMap and stopTimer through runOnUiThread. I could call stopTimer from the timer thread directly, but putting it in the same runnable as renderMap keeps the teardown ordered after drawing, on one thread.

The same startTimer pattern exists in TagEventActivity and DeviceMessageActivity, so I apply the identical fix there. Other activities probably need a look too. A test should check that renderMap runs on the main thread and runs exactly once, even when startTimer is called twice before the map loads.